The indeterminate progress wrapper drops every worked and internalWorked call instead of passing it to the wrapped monitor. Code that depends on those calls reaching the inner monitor, such as counters, delegating monitors or wrappers stacked on this one, never sees them. The wrapper should only force beginTask to unknown work and pass everything else through.

Right now WRIndeterminateProgressMonitor overrides beginTask to hand IProgressMonitor.UNKNOWN to the wrapped monitor, which is its whole purpose. It also overrides worked and internalWorked with empty bodies, commented "the amount is unknown, so work is not counted". Those no-ops are redundant, because a monitor that began with UNKNOWN already shows indeterminate progress. They also cut the work calls off from whatever sits underneath, such as a wrapper or a monitor that logs or delegates. The class comment lists only names, sub-tasks, cancel and done as passing through.

The fix is to delete both overrides so ProgressMonitorWrapper's forwarding applies. I also reword the doc comment so it says everything except the task size passes through, not just names, sub-tasks, cancel and done. I keep the beginTask override as it is. A test should wrap a recording monitor and check three things: beginTask arrives with UNKNOWN, and worked and internalWorked both reach the inner monitor with their amounts unchanged.